The wallet transactions screen cannot get its view model from Dagger. The view model, its interactor, the repository implementation and the list adapter are all built by hand, and the fragment's factories and adapter are never injected. The screen should get its whole dependency chain through the existing Dagger/AndroidSupportInjection setup so it can be wired and swapped like the rest of the app.

WalletTransactionsViewModel takes a WalletTransactionsInteractor through a plain constructor, so Dagger cannot build it. Because of that, the ViewModelFactory<WalletTransactionsViewModel> the fragment declares has nothing to construct. The same gap runs down the chain: the interactor needs WalletTransactionsRepository and UserPreferences, and WalletTransactionsRepositoryImpl needs WalletTransactionsAPI. None of these have injectable constructors. The fragment already calls into AndroidSupportInjection, yet its lateinit factories and mAdapter carry no @Inject, so they would never be filled.

I'll annotate each constructor with @Inject rather than write @Provides methods for every class. That keeps the graph near the classes and matches how ViewModelFactory is likely resolved. TransactionAdapter gets an empty @Inject constructor. The repository impl's imports point at packages that probably don't match the interface and params it uses, so they need fixing. I still have to check whether a module binds WalletTransactionsRepository to its impl, whether WalletTransactionsAPI and UserPreferences are provided, and whether the fragment's injector exists. A test should confirm that the fragment's factories and adapter are non-null after attach.